The "Pregled prodaje" (sales overview) menu in the online till lets a user choose a date range and show the summary, then passes it to the printing screen. On a tp4 Bluetooth printer the printout should show the company header, "Referent: Vsi blagajniki" because the overview covers all cashiers, the period line, the tax base, each VAT rate, the total, and the payment-type totals. This printout is not covered by any test. It also depends on extras such as the terminal ID, the cashier and the per-article list. The offline till needs the same cashier and terminal data. The overview should print correctly on tp4, and a test should guard it.

Today the overview handler in the online till fills the printing intent with datum_do, status, pe_2, result, result2, od_ and other fields. It sets no terminalID, no blagajnik and no resultArtikli. The offline path in SoltetorOffline is similar. Its comment says result comes from f=7, result2 from f=6 and resultArtikli from f=8, but it also sets neither terminalID nor blagajnik. PrintingActivity probably reads these extras to build the header and the "Referent" line. When they are missing it may print an empty or wrong referent, or fail on a null. I still need to check exactly how it handles them.

My fix is to pass these values explicitly on both paths rather than make PrintingActivity guess defaults. terminalID comes from app_preferences, as it does elsewhere. blagajnik is an empty string, because the overview request uses an empty &user= and so covers all cashiers. That should show up as "Vsi blagajniki". The online path makes no f=8 call, so resultArtikli is set to an empty string to give an empty per-article section instead of a missing extra. The offline path already fetches f=8, so only the two new extras go there.

The test runs Soltetor_2 with tipPrinterja set to tp4 and a fake "BlueTooth Printer" that captures the output. It opens the PregledProdaje menu, fills et_od and et_do for 01.12.2026, picks radio2 and presses btn_prikazi. Then it runs the started PrintingActivity, and the WebView page-load callback triggers an immediate tp4 print. The activity must be paused and destroyed afterwards, because its printer-search AsyncTask would otherwise block the queue for later tests. The output is decoded as CP1250 and runs of spaces are collapsed, so the checks do not depend on column padding.

The test should pin down the header, "Referent: Vsi blagajniki", the period line, "Osnova skupaj: 5.38 EUR", the 9.5% and 22% VAT lines, "Skupaj v EUR: 6.20 EUR" and "GOTOVINA: 6.20 EUR". These figures come from server data that includes receipt 00041-26. I also add J33 to the class javadoc.